The Robolectric UI tests carry casts that the compiler already knows are unnecessary. Examples are casting the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and casting the test application to Application. The casts also drag in imports. Clean them out so the test sources compile without these redundant-cast warnings and read more simply.

In StickersTest, the sticker-deletion step long-clicks "Party parrot". It then takes ShadowAlertDialog.getLatestAlertDialog(), casts it to android.app.AlertDialog and presses BUTTON_POSITIVE. getLatestAlertDialog() already returns that type, so the cast does nothing, and it is the only reason android.app.AlertDialog is imported here. I will drop the cast and call getButton directly on the returned dialog. I will also drop the import, but first I need to check that nothing else in this file still names AlertDialog.

The same pattern shows up elsewhere. SearchTest.openFilters and the invite filters in GroupTest both cast the latest dialog, so I will tidy them the same way. SearchTest keeps its import, because openFilters still declares AlertDialog as its return type. PostCreateTest casts RuntimeEnvironment.getApplication() to Application before shadowOf, which is also redundant; inlining it removes that import. Behaviour does not change. The existing tests only need to keep compiling and passing, still confirming that the sticker disappears from the screen and from the server.